On the past moves screen, when a later page of completed moves comes back empty (204) or the request fails outright, the loading row at the bottom of the list never goes away, so users see a spinner that never stops. After a network failure, scrolling again does not retry the page that failed. Separately, returning from rating a helper clears the list but the visible list is not updated until the reload finishes, which can leave the list out of step with its data. The list should always reflect what is actually loaded.

Right now, for any page after the first, getCompletedMoves probably appends a null entry to completedMovesList as the loading row. The only place that takes it off is the 200 branch of the response handler, which checks initialPageNo != 1. A 204 reply only hides progressBar and calls setNoContent, and onFailure only stops the refresh, hides progressBar and shows a toast, so the null row stays and the adapter keeps drawing a spinner. In onFailure, initialPageNo has probably already been bumped for the page that failed and next_page is left false, so the scroll listener never asks again.

I'll remove the trailing null in both the 204 branch and onFailure, but only when initialPageNo != 1, the list is non-empty and the last element really is null. I check this explicitly rather than copying the unconditional remove from the 200 branch, because a swipe-to-refresh or onActivityResult could clear the list while the call is in flight, and a blind remove would then throw or drop a real move. In onFailure I also decrement initialPageNo and set next_page back to true so the next scroll retries the same page. I don't do that for 204, where there is nothing more to fetch. The comment in the 200 branch needs updating so it says a 204 also removes the row and lists which codes still leave it.

In onActivityResult, I'll call notifyDataSetChanged right after completedMovesList.clear() so the adapter never holds a count larger than its list while page 1 reloads, and I'll reword the comment above it to match. Tests should check that after a 204 or a failure on page two or later, no null entry remains and the adapter is notified of the removal. After a failure, the next scroll should request the same page number. A response that arrives after the list was cleared should leave the list unchanged.